The notification helper can tell whether the app is allowed to post notifications, but it offers no way to help the user turn them on. Callers need a single call that takes the user to the app's notification settings screen, and it must work across Android versions and from any Context.

Today ImNotificationHelper only checks whether notifications are permitted, including a TargetApi(19) check. When the answer is no, each caller has to build its own settings intent, and that is easy to get wrong on older devices. From Android 8 (O) there is a dedicated app notification settings action, keyed by EXTRA_APP_PACKAGE. Below O that screen does not exist, so the closest thing is the app details screen, addressed with a "package" Uri built from the package name. I will branch on Build.VERSION.SDK_INT and keep it static, so it matches the rest of the helper.

One edge case is being called with an application or service Context. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. That keeps the normal back stack when an Activity calls it. The new Intent and Uri imports are needed. A test should check the action and extra on O and above, the data Uri below O, and that the flag appears only for contexts that are not an Activity.